When the nav data version check finds a newer hot.db, the new version info is saved to the cache before the database file is downloaded. If that download fails or stalls, the app records itself as up to date and never tries again, leaving an old or broken database. The version should only count as updated once the file has actually been fetched. A download that stops sending data should not hang. The HTTP client used for the JSON requests should be released after each request.

Right now, in the DATA_VERSION branch, once newVer.version is greater than oldVer.version, writeCache(json, DATA_VERSION) runs first and downloadFile runs after it. downloadFile catches its exceptions inside itself and returns nothing. So a bad URL, a non-200 response or an IO error mid-stream is swallowed, while the cached version already claims the new data is in place. On the next run the comparison sees no newer version and skips the download for good. The connection sets a connect timeout of 3000 but no read timeout, so a server that accepts the connection and then stops sending can block the background task.

Changing downloadFile's signature would be the cleanest fix. A lighter one is a downloadOk field. downloadFile resets it to false on entry, which also covers the early return on a null url. It sets it to true only after the read loop has written the whole stream. The caller writes the version cache only when the flag is set. I also set a 3000 read timeout, matching the connect timeout. In the request method that builds the HttpClient, I shut down its connection manager in a finally block so connections are released whether the request succeeds or throws.

Tests should pin these down: a failing or non-200 download leaves the cached version unchanged and retries next time, and a successful download updates it. The partially written hot.db left by a failed download probably still needs a look.